Several Robolectric job tests each carry their own way of fetching the next activity started from the application, and ShellJobTest keeps a private copy that polls shadowOf(application).getNextStartedActivity() inside waitFor. These copies are duplicated and can drift apart. One shared, waiting helper for "the next started activity" should be available to every test, including those outside the documents suite, and each test should use it. The aim is to make launch assertions consistent and cheaper to maintain without changing what any test verifies.

Right now ShellJobTest defines a private static nextStarted() that polls the shadow application with waitFor until getNextStartedActivity() returns something. The documents tests, including ApproveJobTest, AddInvoicesJobTest, BudgetJobTest and CreateDocumentJobTest, also call a nextStarted(). It probably comes from DocumentsTestBase, but I still need to check whether it waits or only reads once. ShellJobTest extends AppTest, not the documents base, which is likely why it grew its own copy. That is the real problem: the same intent-waiting logic is spread around and has no agreed name.

I plan to move one waiting version into the common base, probably AppTest, under a name that says it blocks: waitForStarted(). Then every test calls that one helper. Renaming makes the waiting behaviour clear at each call site, which matters in places like ApproveJobTest.decide, where a click goes through FastClickUtils and the launch may come after async work. In ShellJobTest the private helper and the RuntimeEnvironment import it needed both go away. ApproveJobTest still uses RuntimeEnvironment in detail(), so its import stays. Each call must keep taking exactly one intent in order. BudgetJobTest pulls two intents in a row, check and submitted, and then opens check later, so the helper must not skip or merge launches.

Changing every call site is the bulk of the work. Any old nextStarted left in DocumentsTestBase should be removed, so nobody calls a version that does not wait. The existing suites act as the test. Each assertEquals on getComponent().getClassName() and each open(...) still has to pass, and the ShellJobTest logout still has to produce MAIN_JUMP_TYPE 101.